When a TV on the network is switched off or leaves, network discovery never reports it as removed. The app keeps listing a device that is no longer there, and a user can pick a TV that cannot answer. The cause is that a lost service is only reported when it can be resolved again, and a device that is gone never resolves. Every service that was reported as added should also be reported as removed when it disappears, as the same object it was added with.

Today, when NsdManager calls onServiceLost, the handler submits a job to the single-thread executor. That job resolves the lost service again and passes the result to onServiceRemoved. When the resolve fails, onFailed does nothing. A device that has left the network usually cannot be resolved, so in the common case removals go unreported. In that case, listeners only learn that a service was added.

I want to keep track of what was added. I'll hold a map from service name to the ServiceInfo passed to onServiceAdded, and fill it in onResolved when a service is found. When the resolve for a lost service fails, I'll take the entry out of the map and, if there is one, report that same object to onServiceRemoved. Reporting the original object, and not a fresh one built from the NsdServiceInfo, lets listeners match it by identity to what they already hold. I'll leave the path that resolves successfully as it is, so it still builds a new object. That means a removal reported on that path leaves its map entry behind. A later add under the same name overwrites that entry, so it is probably harmless, but it is worth noting. The map is a plain HashMap. Both callbacks seem to run off the executor's resolve path, but whether they can run on different threads still needs a look. If they can, the map needs synchronizing. A name that was never added, or was already removed, gives null and is skipped, so nothing is reported twice through this path.

The test should use Robolectric's ShadowNsdManager. It should find "Den", answer the first resolve with a host and port, and read back the added ServiceInfo. Then it should report the service lost, fail the second resolve, and assert that removal delivers the very same instance with assertSame.